The generated string-resource holders for the Compose resources no longer compile together. More than one file declares an object with the same name in the same package. Lazy holders in other files call factory functions that are private to this object, so those calls cannot resolve. The cube_notation holder refers to a factory under a name that the other holders no longer use. I want the module to build again and every Res.string entry to resolve to its resource. The per-locale offsets and sizes must stay exactly as generated, because changing any of them would make the app read the wrong text.

Right now this file declares `public object StringResources2`. Inside it, each string key has a private factory, such as `createConfirmTheImport`, `createConnectionFailed`, `createContent`, `createContinueLabel`, `createContinueEditing`, `createContrast` and `createCopy`. Each factory builds a `StringResource` from a list of per-locale file items with byte offsets and sizes. The `cube_notation` holder is `lazy(::cubeNotation)`. Another file in the same package also declares `object StringResources2`, and two objects with one name in one package cannot coexist. So the first thing I have to do is give each object its own name. I'll call this one `StringResources2_2`, and the other one becomes `StringResources2_11`.

The second problem is visibility. A separate file holds top-level lazies like `connectionFailed = lazy { createConnectionFailed() }`. Those calls are unqualified, but the factories are private members of this object, so they can't be reached from there. I could move those lazies into this object. However, that file is already the place where the holders for this group of keys live. The smaller fix is to make the factories `internal` and have that file call them through the object by name. `internal` keeps them inside the module, which is all the callers need, and it avoids making them part of any public surface.

Third, `cube_notation` points at `cubeNotation`. The other holders that wrap this key now refer to `buildCubeNotation`, so I'll point this one at that name too. I still need to check that `buildCubeNotation` is declared exactly once and is visible from this object. If it is missing or duplicated, the build fails at this reference. The doc comments state that a function reference fails at compile time instead of quietly, so a wrong name here will surface in the build rather than at runtime.

The edge case that matters most is the resource data. The comments walk through how offsets follow one another, with a one-byte gap between entries, and they note that some ranges are not covered by any entry in this object. A single byte off reads part of a neighbouring key. So I'll change only names and visibility modifiers and leave every string id, key, offset and size as it is. Holder semantics should also stay the same: these are still default synchronized `lazy` values, so each resource is built at most once. Other callers that qualify the old object name probably need updating as well, and I should search the whole project for `StringResources2.` references.

A test should confirm that the module compiles. It should also read each affected `Res.string` accessor, including `connection_failed`, `content`, `continue_`, `continue_editing`, `contrast`, `copy` and `cube_notation`, and assert that each one returns a resource with the expected id and key. Reading the same accessor twice should return the identical instance. A spot check that one locale item's offset and size still match the generated values would catch any accidental edit to the tables.